On a virtual class's details screen, tapping the my-list (favourite) button adds or removes the class on the server, but the button's icon does not change. It keeps showing the old state, so users cannot tell whether the tap worked, and they may tap again and undo it. The same problem probably affects the my-list button on a program's details screen. After each tap, the button should show the new state: on the list after the first tap, off it again after the second.

When `toggleMyList` returns, `VirtualClassVideoDetailsPresenter` sets `video.isFavorite = data` on the video it already holds and then calls `show()`. The program presenter does the same with `program?.isFavorite = data`. The header is probably drawn by a list adapter that compares items, and the old and new items are the same mutated object. The comparison therefore sees nothing new, the header is not rebound, and the icon stays as it was.

My fix builds new objects instead of mutating. In the video presenter I replace `details` with a copy whose video is `video.copy(isFavorite = data)`. That copy does not carry `nextVideos`, so I set it again by hand. If I skip that, the next-videos section would vanish after a tap. I add a short comment explaining why a new object is needed. For the program I use `program?.copy(isFavorite = data)`. Reporting goes on using the old `video.name`, which is fine because the name does not change. Forcing a full redraw in the adapter would also work, but it would hide the real bug, which is that the stored item is mutated in place.

The test opens `VirtualClassVideoDetailsActivity` with a mock server that answers every request with the same video and empty details. It waits until `add_to_favourite_button` has a drawable and saves it. Then it taps and waits until the drawable is a different object, and taps again and waits until it is the saved one. That pins down both directions, and the comparison works on drawable identity.